Two problems in how resources load. First, if the settings file has no CORE_KEYWORD_DEFAULT_WEIGHT, or the value is not a number, every setting listed after it is silently ignored. Resource paths stay empty and the thread counts stay at their defaults, so one bad line disables most of the configuration.

Second, there is no way to give a separate synonyms list for search. I want a SEARCH_SYNONYMS_FILE setting whose entries can be looked up on their own, without changing the synonyms that similar-noun detection uses.

Separately, the core keyword file should not be left open when reading it fails.

Today loadXMLProp reads the settings in order inside one try block. The line that sets dblDefaultCoreWeight calls Double.parseDouble on root.getChildTextTrim("CORE_KEYWORD_DEFAULT_WEIGHT"). If the element is missing, the argument is null and a NullPointerException is thrown. If the text is not numeric, a NumberFormatException is thrown. Either one jumps to the outer catch, so nothing after that line is read. The existing comment says exactly this: the later paths stay null and the thread counts stay at 4. The weight is one optional number, yet it controls whether the rest of the file counts at all.

I'll wrap just that parse in its own try that catches NullPointerException and NumberFormatException and logs a warning through LogUtil.Tms with the exception text. dblDefaultCoreWeight then keeps whatever value it already had, and reading carries on to KOR_CHUNK_RULE and the rest. I could instead split the whole method into per-setting guards. That would be a much larger change, though, and the numeric parse is the line the comment calls out, so I'll limit the fix to that one call. Falling back to the current value rather than a new hard-coded default means a reload with a broken value doesn't wipe out a weight that was working.

For search synonyms, loadSynonymsDic already does the parsing I need, so I'll give it a boolean search parameter rather than copying it. load calls it twice: once with strSynonymsFile and false, once with strSearchSynonymsFile and true. In the finally block the parsed map goes to searchSynonyms or to synonyms depending on the flag. After a full read, only the non-search call passes the map to SimilarNounDetector.setSynonymsDic. Search synonyms must not replace the detector's dictionary, which is why the call is guarded. The existing quirk stays as it is: on a missing file or an error, the detector keeps its old map while the field is still assigned in finally. The early return for a null or empty filename also means the search field is left untouched when the setting is absent. To support this I still need the searchSynonyms field, the path read from SEARCH_SYNONYMS_FILE in loadXMLProp, and a getter for the search map, and I need to check that they fit with the rest of the class.

In the core keyword loader, breader is declared inside the else branch and closed only after the while loop finishes. Any exception while parsing skips the close and leaves the file handle open. I'll declare breader as null before the try, assign it in the else branch, and close it in the existing finally after the maps are swapped in. The close gets its own IOException catch that logs through LogUtil.Tms.error, so a failing close can't hide the earlier error. When the file doesn't exist, breader stays null and nothing is closed.

The test should write a settings file with a stopwords path and a search synonyms path but no default weight, then check three things. The stopwords are actually loaded, which proves reading went past the weight line. The weight is unchanged. The search synonyms lookup for the headword returns the split, trimmed set of synonyms.

Because the manager is a singleton, the test should reload the normal configuration afterwards so other tests don't inherit the temporary settings.